During an atomic stage the progress bar advances on a timer with no upper limit. It can run past the stage's share of the bar, and it may not start fresh when a new atomic step begins. Each atomic step should tick from its own start and never overrun its stage's end, so displayed progress stays accurate.

Today startStep calls initializeStepStart, sets inAtomicStage, and turns the timer on. timerElapsed then sets the bar to stageStart plus stageTotalWork and post-increments stageTotalWork, which serves as a tick counter here. Nothing bounds that value by stageEnd, and the comment even says so. A long atomic step therefore pushes the bar into the next stage's range. Also, stageTotalWork is probably not cleared by initializeStepStart, though I still need to confirm that. If it isn't, a second atomic step starts at whatever count the last step left behind.

I'll reset stageTotalWork to 0 in startStep and clamp the value with Math.min against stageEnd. I'd rather clamp than stop the timer at the end, because that keeps the timer state as it is and lets the counter keep running harmlessly. I also need to check that nothing else reads stageTotalWork as real work during an atomic stage. Tests should pin down that repeated ticks cap at stageEnd, and that a second startStep begins again at stageStart.